Sharing a deck as a PDF fails when the share is started from a context that is not an activity, such as a widget or the application context. Android refuses to start the chooser there. The share sheet should open no matter which context triggers it.

In WidgetRefresher the share path builds a send intent, attaches the URI as ClipData, and grants read permission. It then calls context.startActivity directly on Intent.createChooser(...). When that context is an Activity this works. From any other Context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent being started, and without it the call throws. The object's name suggests it is reached from widget code, so the non-activity case is probably a real one.

I'll keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That needs an import of android.app.Activity. Setting the flag unconditionally would also work, but from an activity it would open the chooser in a separate task for no reason. The flag goes on the chooser, not the inner intent, because the chooser is what gets started. The inner intent keeps its ClipData and read grant. A test should check that the flag is present for a non-activity context and absent for an Activity.